The walkthrough screen's image loading is written with Picasso calls whose names (`i()`, `a()`) are unclear and are not Picasso's readable public API. The background should fill its view cropped to the centre, and the icon should be scaled to fit its view.

In `WalkthroughFragment`, the background is loaded with `load(viewModel.imageUrl).i().a()` and the icon with `load(viewModel.iconUrl).i()`. The icon is loaded only when `config.showWalkthroughIcon` is set; otherwise it is hidden. I can't tell from the code what `i()` and `a()` are meant to do. The splash screen and the home banners need the same cleanup, with `noFade()`, `fit()`, `centerCrop()` and `fetch()`. So the simplest reading is that the background is sized to its view and centre-cropped, and the icon is only sized to its view. I'll write exactly that with `fit().centerCrop()` and `fit()` rather than adding `resize` with fixed dimensions. `fit()` takes its size from the laid-out `ImageView`, and `centerCrop()` needs that target size.

`fit()` defers the request until the view is measured, which suits views already inflated in this fragment. Both URLs in `WalkthroughViewModel` are nullable. Picasso probably handles a null path without a request, but that is worth a check. The `showWalkthroughIcon` branch and the `View.GONE` fallback stay untouched.

A test should pin down three things. The background request uses fit plus center-crop. The icon request uses fit only. The icon URL is never requested when the flag is off.